The dialog and progress "invoker" classes, which capture a composable call so Compose can re-run it on recomposition, refer to types and helpers by short names whose meaning is unclear: I9.e, I9.a_2, I9.c_2, g_2, c_2.D and Unit.a. These names do not match the public Kotlin and Compose APIs, so the classes are hard to read and do not line up with the libraries the rest of the UI code uses. I want these classes written against the standard Kotlin function types and the Compose runtime and graphics names, with behaviour unchanged.

DialogContentInvoker holds every argument of DialogComposables.ConfirmationDialog: title, the two callbacks, the texts, the booleans, icon, item, content, properties, elevation, and three flag words. Its two-argument invoke casts the composer and unboxes the int, calls the typed invoke, and returns Unit.a. The typed invoke calls ConfirmationDialog with the stored values. It sets bit 0 on changedFlags, passes changedFlags2 through c_2.D as stored, and passes defaultFlags unchanged. The class implements I9.e, the callbacks are I9.a_2, content is I9.c_2, and icon is g_2. From how they are used, these are a two-argument function, a no-argument function, a one-argument function, and a vector image.

The problem is only one of naming. Nobody can tell from I9.e or c_2.D what contract the class fulfils. The signatures also disagree with any code that uses kotlin.jvm.functions.Function0/1/2, ImageVector, or RecomposeScopeImplKt.updateChangedFlags. So I will switch to those names. The class will implement Function2. onDismiss and onConfirm become Function0, content becomes Function1, and icon becomes ImageVector, in both the fields and the constructor. Both flag words go through updateChangedFlags, and the bridge method returns Unit.INSTANCE. I am writing the function types with fully qualified names rather than adding imports. That keeps the change narrow and avoids any clash with names already imported in the file. For ImageVector, swapping the single import is cleaner.

Behaviour has to stay exactly the same. The class comment says the constructor order must match the call order, so I keep all sixteen parameters in place. The flag handling must also hold: bit 0 is ORed into the first changed word only, the second word is passed as stored, and defaultFlags is untouched. The fast path in invoke(Object, Object) still casts p2 to Number before taking intValue. O_2 for the dialog properties stays as it is. I am not renaming it here.

The same renaming runs through the sibling classes, and they have to agree. DialogWrapperContent needs the same types. It also needs its F_2.e, y() and P() calls replaced with rememberComposableLambda, getSkipping() and skipToGroupEnd(). LinearProgressInvoker, CircularProgressInvoker and DialogTextInvoker need the Function2, updateChangedFlags and Unit.INSTANCE changes. The ConfirmationDialog signature in DialogComposables, and whatever builds these invokers, probably have to take the same Function0, Function1 and ImageVector types, so those callers still need a look to keep everything compiling.

A test should build a DialogContentInvoker with distinct values and known flag words. It should then call invoke through the generic Function2 entry point and check that ConfirmationDialog receives each argument in the right slot. It should also check the flags: the first changed word with bit 0 set, the second as stored, and defaultFlags unchanged. The generic invoke must return Unit.INSTANCE. Recomposing a screen that shows the confirmation dialog should render the same as before.